The playlist manager service still calls the old names on the playlist file store and on the playlist expander. Those classes now expose a different API, so the service no longer lines up with them. The service should go through the current API for loading and saving the cached playlist and for building the expanded playlist. It should keep the same behaviour, so that caching and expansion keep working.

At present the service reads the cache with playlistFile.readFile, turns it into a playlist with readPlaylist, and writes it back with writeFile. For expansion it chains fromSource, withMediaType, withCategory, withTracks and withResources, then calls expand. The store and the expander have been reworked across the project. Related classes are moving the same way: playlist comparison becomes matches, item access becomes getItem and getUri, and the genre in track info becomes description. So these calls have to follow the new API. The store calls are simple renames: load, getPlaylist and save. The order around them stays as it is. The timestamp is taken before the read, the cancelled and failed checks run, and the age is computed from now.

The expander is more than a rename. The new builder takes the playlist's description, image, category and tags, then addTracks with the four resource arrays, then build. Source, media type and track list are no longer passed. I should check that the playlist object really provides getDescription, getImage and getTags, and that nothing relied on the dropped fields. The comment about checking the expanded result for cancellation and null before it replaces the current playlist must still hold. A test should pin down three things: a round trip through save and load, the fresh-versus-stale decision driven by age, and that an expanded playlist carries the category, tags and tracks.